This administration repository no longer matches the interface it implements or the logger it calls, so it stops compiling. Its methods and its one named logger argument need to follow those contracts, and its behaviour must not change.

Today the class overrides two members: a silent-mode observable and an upgrade check. The observable seeds a Flowable with one item so the current value emits at once, and each item maps to a fresh read of remoteConfig.isSilentModeScheduleEnabled. The upgrade check fetches the upgrade channel on Rx3Schedulers.ioScheduler and flatMaps the result. On error it calls logger.logThrowableWithObject and returns false. The contracts it depends on have been renamed elsewhere. The overrides have to become observeAppAdministration and requestAdministration, and the logger's named parameter is now any, not extraObject. Because the argument is passed by name, it breaks just as the overrides do.

I am only renaming and leaving every body as it is. I also keep the seed-and-reread comment, because it still describes the code accurately. observeAppAdministration is a vague name for something that emits the silent-mode flag, but the interface decides the names. Any callers and fakes of the old names probably need updating too. Tests should still show that the observable emits the current config value straight away, and that a failing upgrade-channel call logs the error and yields false.